Code outside the meeting screen has no shared way to tell whether the meeting is running in the foreground or to bring it back. Callers such as notifications, services or other screens each build their own intents, and some of them are not activities. A single helper is wanted that answers "is the meeting resumed?", opens the meeting screen with the caller's flags, and returns the user to an ongoing meeting.

ConfLayoutHelper is the place that already knows which activity shows the meeting (getConfActivityClass) and checks whether an activity is ZmConfActivity. So it is the natural home for three more questions. Is the meeting activity present and resumed? I look it up by class name through ZMActivity.getActivity and treat a null result as "not normal", so callers never touch a missing activity. The second is starting the conf activity with flags the caller chooses. I build the intent from getConfActivityClass rather than naming ZmConfActivity directly, so the two stay in step. The third is returning to an ongoing conf.

For the return path I go through IntegrationActivity with the RETURN_TO_CONF action rather than launching the conf activity myself. That keeps whatever routing IntegrationActivity does for that action in one place, though it still needs a look. When the caller is not an Activity, such as an application or service context, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity fails. An Activity caller gets no extra flag. Tests should pin down that isConfActivityNormal is false when no conf activity exists and when one exists but is inactive, that the flags passed to startConfActivity reach the intent, and that returnToConf adds NEW_TASK only for non-Activity contexts.